The email QR-creation screen does not compile against the shared ad and UI helpers. Its native and banner ad setup passes argument names that the ad provider functions do not accept. The extension helpers it uses for toasts, hiding the keyboard and window insets are not imported. The warning toast and the scroll-view keyboard hiding are written in forms the helpers do not support. The sibling create screens for event, text and wifi have the same kind of drift. The email screen should build again and keep its current behaviour: the same ad units, the same remote-config switches, the same warning message.

EmailFragment builds a native ad helper and a banner ad helper lazily from the hosting AppCompatActivity. It passes named arguments such as defaultId, enableAd, layoutResId, nativeAdIds, enableTestAd, bannerId, enableAd3D and enableMrec. The sibling fragments use a completely different naming for the same two providers: idAdNativeAll, highNativeId, adUnitId and so on. That tells me each screen was written against its own idea of the signature, and none of them matches the real one. The provider I'm converging on takes adId, isShowAd, layoutId, adId2, isShowAd2 and fragment, and for native also an optional layoutId2. So the fix is to rename the arguments, not to add overloads. Keeping one parameter vocabulary across every create screen is less to maintain than teaching the provider several aliases.

The mapping has to keep meaning intact. The primary unit id goes to adId and its N007 or B003 switch to isShowAd. The alternate id goes to adId2 with the N018 or B008 switch on isShowAd2. The layout goes to layoutId, and this stays fragment. In the banner call the old enableAd3D is the B003 flag and enableMrec is the B008 flag, so they land on isShowAd and isShowAd2 respectively. The string ids and the RemoteUiConfiguration calls stay exactly as they are.

The file also relies on extension functions it never imports. I'll import toastShort from com.ag.common.extensions, fitSystemWindowsAndAdjustResize and hideKeyboard from com.ag.ui.extension, and nativeAdProvider and bannerAdProvider from com.ag.qrcodescanner.ads. Inside the create-click lambda the warning currently calls this.toastShort. I'll call it on contextF instead, with a Context receiver. That name presumably comes from BaseFragment and needs a check. The scroll view call changes from binding.scrollView.hideKeyboardScrollView() to hideKeyboardScrollView(binding.scrollView). That matches how EventFragment and TextFragment call it, so it is probably a base-class method rather than a View extension.

The other create fragments need the same treatment. That includes narrowing inflateBinding to the concrete binding type and replacing hideKeyboard(it) with activity?.hideKeyboard(). Beyond compiling, a quick check should confirm that an invalid email form still shows R.string.email_form_warning. It should also confirm that both ad helpers still respect their N007/N018 and B003/B008 switches.